The adapters in app.adapter, starting with VipPlanAdapter, refer to layouts and views by raw integer literals such as 2131296878 and 2131492957. Nobody can tell which view or layout these numbers mean. They also break quietly when resource IDs are regenerated, because a stale number can point at the wrong view or at nothing. I want every adapter to refer to its layout and views by their symbolic resource names. Rendering and click behaviour must stay exactly as they are now.

VipPlanAdapter passes the layout to the BaseQuickAdapter constructor as 2131492957. In convert it sets the price, day count and average text through 2131297142, 2131297119 and 2131297155. The buy button is fetched with 2131296878 in two places: when the click handler is attached and when the click is dispatched to the listener. Nothing in the class says what these numbers are, so the code cannot be read, and it only works while the generated R values happen to match. I'm replacing each literal with the matching R.layout or R.id constant, mapped through the same IDs used in the sibling adapters: item_vip_plan, tv_price, tv_text, tv_average and tv_buy. That needs an import of com.jalrirel.xinby.R. A cleaner alternative would be to switch to view binding, but that is a much larger change. Keeping the BaseViewHolder calls leaves behaviour unchanged.

The cast to TextView before setOnClickListener only exists to call a View method. I'm dropping it, and with it the TextView import. That is harmless as long as the view behind R.id.tv_buy is still a View, which it must be for getView to return it. The guard on clickListener at bind time stays as it is, and so does the re-check in dispatchItemClick. The "¥" prefix and the "天" suffix remain the same.

The same rewrite goes into VipPlanDetailAdapter, the DeskClip click lambdas, the image-text adapters and ContentAdapter. In VipPlanDetailAdapter I'm also collapsing the Object[] and Arrays.copyOf boilerplate into a direct String.format call, which still uses the default locale. A test should check that each adapter inflates its expected layout and fills tv_price, tv_text and tv_average with the same strings as before. It should also check that tapping tv_buy reports the right position.